When a native ad's download or open-app listener is registered a second time, the earlier listener stays registered with the cache manager. Callbacks then arrive twice and stale listeners pile up. Registering again should replace the earlier listener, so each ad has only one active listener of each kind.

Right now, registering a download listener on MobNativeMetaData wraps the caller's listener in a DownloadListenerWrapper and stores the result of InstallCacheManager.addDownloadListener in downloadHandle. If downloadHandle already holds an earlier registration, it is simply overwritten, and that earlier registration stays inside the manager. The open-app path does the same with openAppHandle and OpenCacheManager.listenOpenApp. Because of this, a caller who registers twice hears every event twice.

The fix is to remove any existing handle from the matching manager before adding the new one. I do this only after the package-name check passes, so a registration that returns false leaves the earlier listener in place. I don't track a set of handles because an ad is meant to have just one listener of each kind. Removal can happen while a notification loop is running, since a listener might unregister itself from inside a callback. So I also need to check that notifyStatus and notifyOpenAppResult iterate safely when that happens. The tests should confirm that a second registration leaves exactly one listener being called, and that a listener that removes itself does not stop the other listeners from being notified.